The generated protobuf DTO classes, SysShortVideoDelDto among them, are full of explicit casts that do nothing. These include casts on the message descriptor lookup, on every static parseFrom and parseDelimitedFrom factory, and on the Builder overrides that delegate to super. The casts add noise, trigger redundant-cast warnings in IDEs and static analysis, and make the classes harder to read and compare across the many sibling DTO files. We want these classes free of unnecessary casts. The behaviour and public signatures of every method must stay exactly as they are.

SysShortVideoDelDto sets internal_static_SysShortVideoDelDto01_descriptor by taking element 0 of getDescriptor().getMessageTypes() and casting it to Descriptors.Descriptor. Every static parse factory on SysShortVideoDelDto01 wraps its result in a cast to SysShortVideoDelDto01. That covers the four PARSER.parseFrom overloads taking ByteString or byte[], with and without an ExtensionRegistryLite, and the GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException calls for InputStream and CodedInputStream. In the Builder, clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField each cast the super call's result to Builder.

The casts only matter if the expressions being cast have weaker static types than their targets. In the standard protobuf runtime, getMessageTypes() returns a list of Descriptor. PARSER is probably declared as a Parser of SysShortVideoDelDto01, and the GeneratedMessageV3 helpers are generic in the message type, so the parse calls already yield SysShortVideoDelDto01. The Builder's supertype is generic over Builder, so the super calls should return Builder too. If all of that holds, every cast here is redundant and only produces warnings and clutter.

My plan is to delete the casts and keep every expression and signature unchanged. I considered two other routes. Regenerating the file with protoc is one, but it risks changing layout and other details beyond the stated goal. Suppressing the warnings is the other, but that hides the noise instead of removing it. Deleting the casts in place is the smallest edit, and it matches what the sibling DTOs such as SysUserCollectTagListDto, SysUserNoteAddDto and SysUserEmailBindThreePartyAccountOrNotDto are getting. The field accessor table construction with "Timestamp" and "ShortVideoId" stays as it is.

The real risk is a generic type that is weaker than I assume. If PARSER is declared raw, or as a Parser of some supertype, then removing the cast turns the return into a compile error. If the Builder's superclass is used raw, the super.clone() and setField calls would return a broader type and fail the same way. I need to check the PARSER declaration and the Builder's extends clause before editing. I also need to confirm that the protobuf runtime on the classpath gives getMessageTypes() a typed list. If any of these turns out weaker, that particular cast has to stay, or the declaration has to be tightened. mergeFrom(Message other) already sits near the Builder overrides without these casts, and I am not touching it.

This file is one of many DTOs with the same pattern. I should go through the other generated DTO classes the same way, checking in each one that PARSER and the Builder supertype are properly parameterized. Everything needs to compile together, since a single raw declaration would break the whole build.

A test should show that behaviour is unchanged. It should build a SysShortVideoDelDto01 with a timestamp and a short video id, serialize it, and parse it back through each overload: ByteString, byte[], InputStream, delimited InputStream, and CodedInputStream, each with and without an extension registry. Every parsed message should equal the original, and its runtime class should be SysShortVideoDelDto01. It should also run clone, setField and clearField on a builder and check that the results are still Builder instances and produce an equal message. Finally, the descriptor should still resolve to the first message type, with the expected field names.